The video status list screen's data binding class does not match the data binding library or the swipe-to-refresh library that the project now builds against. Its base-class methods, helper types and adapter calls go by short, unclear names that the library does not offer, and the refresh-layout import uses an old package, so the module does not compile. It also lacks some members that every binding must provide. The class should compile and behave as a normal binding: generic variable setting, full invalidation and field-change handling should all work. The other hand-kept binding classes need the same treatment.

Right now VideoStatusListBindingImpl talks to its parent through names I can't map to anything in androidx.databinding. The constructor calls a(...) to collect the views and a(root) to tag the root, then d() to schedule a bind. Each setter calls a(id) and then super.d(). The pending check is c() and the bind pass is b(). The types are ViewDataBinding.b_2 and androidx.databinding.e_2, unboxing goes through ViewDataBinding.a(...), and the empty-text view is set through androidx.databinding.a.a_2.a(...). None of these exist on the real ViewDataBinding API, and the SwipyRefreshLayout import points at the orangegangsters package rather than the omadahealth one. The file can't build as it stands.

The fix is to match each call to the library member it clearly stands for, based on where it is used. The five-argument a(...) in the constructor is mapBindings, a(root) is setRootTag, d() is requestRebind, a(int) in the setters is notifyPropertyChanged, c() is hasPendingBindings, and b() is executeBindings. The static a(Integer) is safeUnbox, and the text call is TextViewBindingAdapter.setText. I could have written small local helpers with the old names that forward to the library. That would keep this file's body as it is, but every binding class would then carry a shim, and the public override names would still be wrong, so the library would never call them. Renaming to the real API is the only way these overrides actually replace the parent's methods.

Renaming isn't enough on its own. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. invalidateAll should set mDirtyFlags back to 0x20L, the same start-up value the constructor uses, and then call requestRebind. That way every mask in executeBindings (0x21, 0x22, 0x24, 0x28, 0x30) matches again and every view is re-applied. setVariable has to route the same ids the setters already pass to notifyPropertyChanged: 8 for loadingVisibility, 22 for progressVisibility, 13 for emptyText, 18 for adapter and 2 for viewModel. It returns false for any other id. onFieldChange can simply return false, because no input here is an observable field.

I need to keep a few edge cases in mind. A null Integer goes through safeUnbox and comes out as 0. The 0x20 bit makes sure those null-derived values are still written on the first pass. setVariable casts its argument directly, so a value of the wrong type for a known id throws rather than being ignored. The library probably expects that behaviour. The ids in setVariable must stay in step with the ids in the setters, or generic binding and change notifications will disagree.

The same renames are needed in WebContentBindingImpl, SearchBindingImpl and PreviewMergedVideoBinding. WebContentBindingImpl also needs invalidateAll (resetting to its 0x8l start value), setVariable (ids 2 and 11) and onFieldChange. For SearchBindingImpl and the preview binding I still need to check whether they are missing the same abstract members. Any other code that calls the old short names or imports the old refresh-layout package also needs a look.

A test should inflate the layout through DataBindingUtil and call setVariable for each of the five ids. After executePendingBindings, it should check the empty text, the two visibilities and the RecyclerView adapter. It should also check that an unknown id returns false and that hasPendingBindings is false after the pass. Finally, it should confirm that invalidateAll followed by a rebind re-applies values, including the null-Integer case.